Toast calls across the activities pass a bare 0 as the duration argument to CommonUtils.showToast. The literal hides the intent: a reader has to remember that 0 means "short". The calls should say they use the short toast length, without changing what users see.

In ContractAddTimeAddrActivity, the date-range warning and the two checks before submitting (empty trimmed address, empty sign_time) each call CommonUtils.showToast(mContext, message, 0). The 0 is a magic number that happens to equal Toast.LENGTH_SHORT. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constant changes nothing at runtime. It only makes the short duration explicit. I'm using the framework constant, not a project-level alias, so readers see the standard meaning. The same literal shows up in many other activities, so I apply the same replacement there and add an import of android.widget.Toast wherever a file lacks one. This file probably already imports it, but I'll check so it still compiles.

The message texts and the early returns stay as they are. No test is really needed beyond a clean compile. If anything, a check that each toast still appears with the short duration would do.